On the needs-and-replies screen, scrolling to the bottom can fire several "load more" requests at once. The same page can then be fetched twice, which duplicates replies and can skip or repeat page numbers. A failed page can also leave half-parsed rows in the list. Loading more should run one request at a time, and a page's rows should appear only when the whole page loads. Separately, tapping the share button before the shared content is ready should do nothing rather than crash.

Today the bottom-scroll callback sets userScroll and then calls new commentTaskLoadMore().execute() every time it fires. Nothing stops a second task from starting while one is still running. Both tasks read the same inc, so they request the same page. Inside doInBackground, each parsed NeedReplySetttes goes straight into CustomListViewValuesArr, the list backing adapter1. This mutates the adapter's data off the UI thread. If parsing fails partway, some rows are already in the list even though reg_flag stays false and inc does not advance, so the retry adds them again. reg_flag is also a shared field that no one resets before a new load, so a stale true from an earlier run could make onPostExecute advance inc wrongly.

My fix is a loadingMore boolean. The scroll handler checks it and sets it before starting a task, and onPostExecute clears it unconditionally after hiding the progress bar, on both the success and failure paths. AsyncTask by default runs tasks serially, so I could have relied on that. It would still queue duplicate requests for the same inc, though, so a guard at the call site is the better place. I considered holding a reference to the running task and checking its status. A flag is simpler and matches how the class already tracks userScroll and reg_flag.

Rows are collected into a per-task newRows list and added to CustomListViewValuesArr in onPostExecute only when reg_flag is true, right before inc++ and notifyDataSetChanged. That keeps adapter data changes on the UI thread and makes each page all-or-nothing. reg_flag is reset to false in onPreExecute so only the current task's outcome counts. One loose end remains: if the task is cancelled, onPostExecute does not run and loadingMore would stay true. That probably needs a look, but the task is not cancelled here. The share click handler also reads share_content, which may still be null before the first load finishes, so it now returns early in that case.

A test should fire the bottom-scroll callback twice quickly and check that only one request for the current page is made. It should also check that a parse failure mid-page leaves the list size unchanged and inc the same, and that a retry then adds each row exactly once.